The Android enum types in the audio recorder/player package, such as AudioSourceAndroidType, rely on an unclear annotation and an unclear helper for their entries list. They should use the standard keep annotation and the standard Kotlin enum-entries support. That way they build cleanly, and native code can still find each enum and its `value` field after shrinking.

Right now AudioSourceAndroidType marks both the enum and its private `value` field with `@a_2`, imported from `L2.a_2`, next to `@Keep`. It builds `entries` with `kotlin.enums.a_2.a(values())`. It is unclear what either name refers to, and they probably don't resolve against the project's real dependencies. I'll switch the annotation to `com.facebook.proguard.annotations.DoNotStrip` and build `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`.

I'm keeping `@Keep` alongside it rather than relying on `@Keep` alone. Native code probably reads `value` by name, and the project's shrinker rules probably key on `DoNotStrip`, so having both is cheaper than checking every rule. The constant values stay exactly as they are, including the jump to 1998 and 1999.

The same fix applies to the sibling enums: AudioQualityType, AudioEncoderAndroidType, OutputFormatAndroidType, AVEncodingOption, AVModeIOSOption, AVLinearPCMBitDepthKeyIOSType and AVEncoderAudioQualityIOSType. Any remaining enums in the package still need a look.

A test should check three things. First, the module compiles. Second, `entries` matches `values()` in size and order. Third, a minified release build still keeps the `value` field.